Several adapters and fragments set view visibility with bare numbers such as 0, 4 and 8, and then add comments to explain what those numbers mean. This is hard to read and easy to get wrong. Replace the magic numbers with the named Android constants so the intent is clear from the code itself, with no change in behaviour.

In VideoListAdapter, the new indicator's visibility is set with `? 0:8`, chosen by `FormatUtils.isWithinThreeDays` on the "uploaded" value. A comment has to explain that 0 is visible and 8 is gone. View.VISIBLE and View.GONE have exactly those values, so using them changes nothing at runtime. It also lets the comment drop the number mapping and say only when the indicator shows. I keep GONE rather than INVISIBLE so the row layout stays as it is. View is already used in this block for loadMoreLayout and videoLayout, so no new import is needed here.

The same literal-to-constant cleanup applies in ShowAdapter, PlaylistEntryFragment, PlaylistFragment, MediaController and SearchTextWatcher. The search watcher uses 4, which must become View.INVISIBLE and not GONE, so the clear button keeps its space. That file needs an import of android.view.View. PlaylistFragment has other literals, for span flags, input type, the window feature and a colour, and those get their named equivalents too. Behaviour is unchanged, so existing tests should still pass. A check could confirm that the indicator is visible for a recent upload and gone otherwise.